When the other-medical-history screen opens with prefilled history text, each field's character counter still shows its layout text instead of the real length. It only corrects itself after the user first edits that field. Each counter should show the current length out of 200 as soon as the screen loads, so users see accurate limits right away.

In onCreate, YiDongOtherMedicalActivity fills the four EditTexts (tv_bs, tv_fzjc, tv_ct, tv_cz) from the YiDongMedicalParam bundle. Only after that does it attach the LengthFilter(200) filters and, probably, text watchers that update the count TextViews. Because setText runs before any watcher exists, nothing refreshes tv_bs_count, tv_fzjc_count, tv_ct_count or tv_cz_count for the prefilled text. The comment says so: the counters keep their layout text until the first edit. The simplest fix is to set each counter from the field's text length, in the "n/200" form, right after the setText calls. I could instead reorder things so the watchers are attached first. But that would also put the filters ahead of setText and might cut prefilled text over 200 characters, which the code currently leaves alone on purpose.

Edge cases: a null history should give an empty field and "0/200". Prefilled text over 200 will show a count above 200, such as "250/200", which is honest about the state. I still need to check that the watcher writes the same format. A test should open the screen with known prefilled strings and check each counter before any edit.